The handleException method in ReflectiveUncaughtHandler is hard to follow. Its locals have meaningless names like uncaughtExceptionHandler2 and object, and the result takes a roundabout path through several temporaries before it is used. Make the method readable, with clear names and a single obvious variable for the pre-handler, and leave its behaviour on every API level exactly as it is. This is part of a wider naming cleanup across the codebase.

Today handleException reads Build.VERSION.SDK_INT. Outside the range from 26 up to, but not including, 28 it sets uncaughtExceptionHandler to null. Inside that range it resolves a cached static Method through _preHandler and invokes it with a null receiver. It stores the result in object, casts it into uncaughtExceptionHandler2 only if it is a Thread.UncaughtExceptionHandler, and then copies that into uncaughtExceptionHandler. If the result is non-null, it calls uncaughtException with the current thread and the exception. The two handler variables and the method-scope object exist only to carry one value, which hides what the method does.

I'll collapse them into one preHandler and assign it directly in each branch. The invoke result becomes a block-local found. The method local stays as it is, and I'm not touching the caching logic. The null-invoke behaviour, the instanceof guard and the version bounds must not change. The same kind of renaming is happening in other classes' constructors, such as AdEventListener, DeferredAction and ComposeLambda, so this fits the sweep.

Tests should check three things. Below 26 and at 28 or above, the pre-handler is never consulted. On 26 and 27, a non-handler return value is ignored. A real handler receives the current thread and the original exception.